The compose node setter keys (modifier, local map, measure policy, composite hash) are declared with types that don't reflect their role. One is typed as a reducer, others as lambdas or factories, and some live on the report parser. Call sites should see them uniformly as node setters, so the composable code reads consistently across screens.

In WeightedLabelRow.invoke I read the modifier, local-map and measure-policy keys from ReportParser into locals typed ActionReducer. The composite hash comes from ReportParser.compositeHash as a HashSetter. The same keys show up elsewhere under other names and types: HealthContentLambda in MerchantImageUi, a mix of NodeSetter and ActionReducer in RecordScreens. The node factories are likewise split between NodeFactory and DefaultProvider. That makes every call site guess at the real contract, which is "a key passed to ComposeNodeSetter.set".

I'm moving the modifier key onto a dedicated NodeSetters holder and typing these locals as NodeSetter throughout. Here, localMap and measurePolicy keep coming from ReportParser for now and only change declared type. The hash key stays a HashSetter. Those declarations probably still need a look to confirm they are NodeSetter-typed.

Every other file that reads ReportParser.modifier has to switch to the new holder. ScreenContentLambda8 follows the same path, while RecordScreens and MerchantImageUi move all four keys, hash included, onto NodeSetters.

Behaviour must not change. A test should pin that each layout still writes measure policy, locals, hash and modifier in that order and renders identically.